Clicking an asset row in the gauge list details sheet does nothing. The shared one-argument callback hub routes every action by a case number, and the case that should turn a clicked asset into the coin to open is not part of the built dispatcher, so that click falls through to the default. Now that the portfolio overview view model is in the build, clicking a row should post the row's coin to that view model's loading state, so that the page can open it. The list of pending cases and its notes should stay accurate.

The built `LambdaDispatcher` in LambdaDispatcher.kt has a `when` over `caseIndex` whose `else` branch returns `unit`. Case 23 exists only in the pending copy, LambdaDispatcher.2.kt, because `PortfolioOverviewViewModel` did not compile until now. That class now exists and builds its `reloadAction` as `LambdaDispatcher(this, 23)`, so a row click reaches a dispatcher that has no such case and is silently dropped. The pending header lists 23 as waiting for `PortfolioOverviewViewModel`, which is no longer true.

I'll move the case into the built dispatcher rather than rework the view model around a new callback, because the hub pattern is what every other row action uses. The body stays the same: cast the receiver to the view model and `p1` to `PortfolioAssetModel`, convert `coinModel` with `MultiConverter.toCoin`, and push the result into `loadingState`. The pending file calls an unclear `l` on `loadingState`. In the built view model that field is a plain `MutableLiveData`, so the call becomes `postValue`. That also works if the click arrives off the main thread. In the pending file I'll delete the case and its `PortfolioOverviewViewModel` import, and leave case 22's note as it is. I'll add 23 to the exclusions in its header, drop 23 from the waiting list, and add the matching insights s35 note and imports in the built file's header. `MultiConverter` stays imported in the pending file, probably because other cases there use it; that still needs a check.

The receiving side matters too. `GaugeListDetailsElementsFragment` observes `loadingState` and `listItems` through `GaugeListObserver`. The coin has to reach the coin kind (0) and the list the list kind (1), which is the reverse of how they are wired now, so that fragment changes with this case. A test should call a `LambdaDispatcher` with case 23, a view model and an asset model, and assert that `loadingState` receives the converted coin. A second check should confirm that case 23 is no longer in the pending `when`, so it is defined only once.